The Sahi-side end-to-end test for DriverClient builds the suite context from the generated bean XML and properties by hand, with a plain Spring application context. A real Twist run does not do that: the run's SpringContainer loads the suite context and starts and ends the suite. So the test does not cover the path fixtures actually use to get a browser or to release it when the suite ends. The test should load the same generated files through the run's container and its suite lifecycle. It should still check the browsers open, the profiles appear, and the reap-profile property behaves as before.

Both tests in DriverClientTest create a ClassPathXmlApplicationContext from "file:" plus the generated suite XML. The first test gets the "browser" bean twice, checks that the sahi0 and sahi1 profile directories appear and that both browsers are open, then closes the context and waits for the browsers to close. The second test writes only the first bean with webdriver.reap_profile set to "false", clears the system property, opens and closes a context, and checks that the property ends up as "false". Neither test uses the container that a Twist run uses, so a difference in how SpringContainer builds, starts or tears down the suite context could break fixtures while these tests still pass.

I'll swap in com.thoughtworks.twist.core.container.SpringContainer, built with the same "file:" location. I'll call startSuite before getting beans and endSuite where the test used to close the context. The beans will come from container.bean("browser"). That call probably infers the type, so the cast goes away. I'm keeping the assertions as they are, because the point is that the same behaviour holds under the real lifecycle. I'm not adding separate checks against the container's internals. The second test needs startSuite and endSuite even though it never gets a bean, because the property is set while the context loads. It probably happens during startSuite, which I should confirm in SpringContainer. I also need to check that endSuite really closes the suite context, since otherwise the loop waiting for the browsers to close would run out.

The class comment should say that the run's SpringContainer is what loads the context. The ClassPathXmlApplicationContext import is no longer used and should go. The tests should pin down three things: a browser is handed out on each bean lookup through the container, the browsers close after endSuite, and the reap_profile placeholder still ends up in the system property.